The shop screen's script bridge acts on messages from whatever page the web view is showing, including other sites reached by following a link from the shop. The page may also pull in plain-HTTP parts. The bridge should respond only to the shop's own pages, and the shop page should load no plain-HTTP content.

Right now the bridge handler in ShopActivity2022 posts a Runnable to the main looper. That Runnable parses the incoming JSON and acts on requests such as CLOSE_WEBVIEW without checking which page sent them. Separately, the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll check the page at the start of that Runnable. Running there keeps webView.getUrl() on the UI thread. I compare the host of the current page with the host of presenter.getShopLink(). I match on host rather than the full URL because the shop navigates across many paths. If either URL is null, for example before anything has loaded, the message is dropped. TextUtils.equals handles a null host. The mixed content mode switches to MIXED_CONTENT_NEVER_ALLOW.

The shop tab in CashShopFragment needs the same host check against the link it opened and the same mixed-content setting. A test should do three things. It asserts the mixed-content mode. It loads a page on another host and posts CLOSE_WEBVIEW, which must leave the activity open. It then reloads the shop URL, posts the same message, and expects the activity to finish.